The Prefs helper does not build against the current DataStore preferences library. The old PreferencesKeys.booleanKey API is gone, and there is no shared DataStore for it to read and write through. Compact mode needs to persist again so that the settings screen and film detail screen can use it.

Prefs declares COMPACT_MODE with PreferencesKeys.booleanKey("compactMode"), which no longer resolves in the current datastore-preferences artifact. Its reads and writes go through context via edit and a Flow map, so it needs a DataStore<Preferences> on Context. Nothing in this file provides one. The current API uses the top-level booleanPreferencesKey and the preferencesDataStore property delegate. I'll switch the key to booleanPreferencesKey. I'll declare Context.dataStore by preferencesDataStore(name = "settings") at the top level of this file so that every Prefs instance shares one store.

The delegate matters here. Creating a DataStore inside Prefs would give a new instance per Prefs, and the library doesn't allow two active DataStores on the same file. A top-level delegate keeps one store per process. The key name "compactMode" stays the same, so any value already stored under it probably still reads back. Other files are moving to the new settings API too: the switch row parameters, getAllSettings, and printableValue taking a nullable value. A test should pin that setting compact mode emits the new value from compactModePreference, and that a fresh store gives the default.